The room fragments switch views between shown and gone through the static helper object ViewUtils2, passing each view in as an argument. This reads awkwardly next to the rest of the Kotlin code and buries which view is being changed. The visibility toggles should read as calls on the view itself, with the same show and hide behaviour as before.

In RoomMemberFragment, when the member list comes back, the code checks whether `adapter?.allItem` has entries. If it does, it hides `binding.layoutEmpty` and shows `binding.userRecyclerView`; if not, it does the reverse. Every toggle goes through `ViewUtils2.setGone` or `ViewUtils2.setVisible`. The same pattern appears in RoomRankFragment, RoomMicListFragment and RoomSongFragment. I plan to use `setGone` and `setVisible` from the `app.json` package as extension calls on the view. That drops the `ViewUtils2` import and adds the two extension imports, and the branch logic stays as it is.

The extensions need to do exactly what the old static methods did. Gone has to stay gone and not become invisible, or the empty layout could still take up space. I still need to check how the extensions are defined. The rank fragment also imports `setInvisible`, so that extension probably exists too. A quick check that the empty state and the list state still swap correctly in each fragment should be enough. The `allItem!!` dereference in the event post stays as it is.